Events from server-side ad integrations are cut off from the player's public ads API. When an integration reports ads and their playback (a break is added, an ad begins, reaches a quartile, ends or is skipped), the controller sends these out as an older, separate ad-integration event type. Apps listening on the player's ads never see them. These events should arrive as the same ads events that app code already listens for, with the same type names. The ad model's methods and constructor arguments should also match the ads classes as they are now.

Right now `ServerSideAdIntegrationControllerImpl` subclasses `EventDispatcher<AdIntegrationEvent>` from the api event package, and that event type is imported from `adintegration`. Everything it dispatches, such as `AdCompletedEvent` in `endAd` and `AdSkippedEvent` in `skipAd`, goes down that separate channel. The controller also uses the ad model through Java-style calls: `setPlayed(true)` on the ad, `getScheduledAds()` on each break, and an `init =` named argument when it builds `LinearAdImpl` or `NonLinearAdImpl`. All of these need to line up with the ads classes as they now stand.

The public `Ads` interface now extends `EventDispatcher<AdsEvent<?>>`, so the api `EventDispatcher` is an interface and can't serve as the base class that does the work. I'll extend the internal `EventDispatcher2` instead, typed on `AdsEvent<*>`. The star projection is required because `AdsEvent<E>` is self-typed. I could rename every `AdIntegrationEvent` in the file to `AdsEvent<*>`. Instead I'll import `AdsEvent` under the alias `AdIntegrationEvent`. That leaves the file body untouched and keeps the change small. The drawback is that the alias hides the real type, but for a file about integrations the name still reads sensibly.

The ad model changes are mechanical. `played` becomes a property assignment, `scheduledAds` becomes a property read, and the constructor argument is now `props`. In `endAd` and `skipAd` I keep the same order as today: bail out if the ad isn't in progress, mark it played, compute `earlyPostroll` from `hasMoreAdsAfter`, dispatch, then `finishAd`. Because `played` is set before the event goes out, listeners see the updated state.

Other parts need checking too. The internal event classes under `adevent` that the controller constructs probably have to implement the matching public ads event interfaces. Otherwise `dispatchEvent` won't compile against the new type. I also need to check that `AdsImpl` forwards the controller's events to its own listeners once an integration is registered through `registerServerSideIntegration`.

A test should cover a full break end to end. Create two linear ads in one break. Begin the first one twice, then report progress 0.6 followed by 0.3, and end it. Begin the second ad and skip it through `ads.skip()`. The events should come out in this order: addadbreak, addad for each ad, adbreakbegin, adbegin, adfirstquartile, admidpoint, adend, adbegin, adskip, adbreakend. There should be no duplicate begin and no quartiles fired again when progress goes backwards. After the skip, `isPlaying` should be false and `currentAdBreak` null. The test should also check the error messages: "Missing timeOffset for ad break" when a break is created without an offset, and "Cannot update ad progress on a non-started ad" when progress is reported for an ad that hasn't begun.